When a mediation entry's value matches none of the expected ad forms for its type, a null ad is still added to the parsed ad list, so later code that walks the list can crash. Such entries should be skipped and the valid ones kept.

While walking the configured items, MediationUtils builds MediationAd objects from the entries. In the branch that yields CSJ_FEED and in the type 39313 branch that yields TX_REWARD, `ad` starts as null and is only assigned when one of that branch's conditions matches. The list add runs either way, so an unmatched value puts a null into `ads`. Any caller that reads `getType()` or `getId()` from the list will probably throw. Dropping such an entry is better than inventing a default type. Skipping it here keeps the list clean, so callers need no null checks of their own. The 39314 branch parses a comma-separated list and still needs a look for the same issue.

I also switch the two item logs to `Logger.debug`, which is the call the shared Logger provides and which the other callers now use. A test should feed a 39313 entry whose value matches no condition and check that no element is added. A matching value should still produce a TX_REWARD ad with its id.